In the parcel-writing methods of AccountListResult and the related sign-in result classes, the value returned by b6.h is kept in a variable named as if it concerned a battery. The name misleads anyone reading the serialization code. Give it and the SignInServiceStub locals names that describe what they hold, without changing behaviour.

In AccountListResult.writeToParcel, the int returned by b6.h(out, 20293) is stored in batteryEnd and later passed to b6.i to close the object. Between those calls the method writes field 1 only when accounts is non-null, and writes sessionToken as field 2. Nothing in this method relates to batteries, so the name describes nothing. The value marks the start of the written object, which the closing b6.i call needs, so headerStart is a better fit. A nested listEnd pair also exists, and the two must not be mixed up. Only the outer variable changes.

The same misleading name appears in PendingResult, SignInActivityResult and ResolveResponse, and I rename it in each so the pattern reads the same everywhere. In SignInServiceStub, the locals waitOnResult, valueOrNull, pendingResult, tasksLastResult and pending get names matching their types: result, status, account and accounts. Each of these lives in its own case block, so reusing status does not collide. The read order and the write order stay as they are. A round-trip test that writes each class to a Parcel and reads it back through its CREATOR should still give equal fields. One case should leave accounts null, to confirm that field 1 is still left out.